The bottom-sheet picker helpers for time, single option, full date and year-month call the wheel picker library through short, opaque names such as a_2, b_2, c_2 and d_2, and methods like p, E, C, D, F, J, L and M. Nobody can tell from reading them which picker is built or which view is being styled, so every styling tweak is guesswork. I want these helpers to use the library's ordinary, readable classes and accessors, with identical look and behaviour, so the picker code can be maintained with confidence.

Each helper builds a picker dialog, gives it a rounded white background drawable, sets the title, and styles three header views. The title gets colour color_1F2329 at 16sp bold, the cancel button color_646A73 at 16sp, and the confirm button color_6F56D6 at 16sp. It then passes the divider view to TopLineStyle.apply and takes the wheel layout to set the mode, formatter and range. Today all of this goes through names that say nothing. a_2 is built for both the full date picker and the year-month picker, b_2 takes a text list and a selected index, and c_2 backs the time picker. The accessors E, C, D, F and J only make sense once you match them against what gets done to their results.

The problem is the naming, not the behaviour. The library has public classes for these exact pickers: DatePicker, OptionPicker and TimePicker, plus UnitDateFormatter for date text with units. It also exposes the header pieces as titleView, cancelView, okView and topLineView, and the wheels as wheelLayout. From how each result is used, I can map them one to one. p(drawable) is setBackgroundResource, L and M are setData and setDefaultPosition, and n(1, color) is the two-argument setBackgroundColor. The chart fragment beside this file is being moved to the readable charting API in the same way, and other callers probably need the same treatment. I still need to look for remaining references to the h3 and j3 packages before the old imports can go.

The comment at the top of showTimePicker asks that the repeated styling be changed together across all pickers. That suggests pulling the title, cancel and ok styling into one shared helper. I'm deliberately not doing that here. This step should be a pure rename that anyone can check line by line against the current calls. Mixing in a refactor would make it much harder to confirm that nothing visual moved. I'll update all four pickers identically so the comment stays true. The divider styling is the exception: it already goes through a single object, TopLineStyle, which sets the light grey color_E1E1E1 on the line.

A few details must survive exactly. showDatePicker sets a transparent background colour with a first argument of 1 before applying the drawable. I'll keep both calls and their order, even though the meaning of that leading 1 is unclear to me. The option picker's title still switches off single-line and allows two lines, unlike the others. The date formatter is still set only when isShowText is true; otherwise the widget keeps its own date formatting. The time mode stays 0, and the date modes stay 0 for the full picker and 1 for year-month. The code that computes the date ranges and defaults is untouched.

Because the class names change, I have to confirm that nothing else in the module constructs or casts to the old picker types. I also need to check that the library dependency actually exposes these public names, so the imports from com.github.gzuliyujiang.wheelpicker and its impl package resolve. The other calls on widget, such as setTimeFormatter, setSelectedTextSize and setTextColor, already use readable names and stay as they are.

A test should open each of the four pickers and pin down the title text, the colours and sizes of the header views, and the divider colour. For the option picker it should check that the given text list is shown with the given index preselected. For the date picker it should check that unit text appears only with isShowText on, and that the year-month picker shows no day column. It should also confirm that the pick callbacks still deliver the chosen values.